On the quiz range screen, two things go wrong. First, after switching to the "from first of aye / to end of aye" mode (case 0), the verse number pickers keep their old upper limits instead of matching the verse counts of the currently selected start and end surahs. Second, the fade transition into the quiz screen never plays. The pickers should be capped correctly as soon as the mode is chosen, and the quiz should open with a fade.

In the mode selection handler, case 0 makes the surah spinners visible and sets the from/to labels. However, it leaves from_vls and to_vls with whatever maximum they had from an earlier mode. The maximum should come from the selected surahs. I can read those counts with dbManager.getDB().sureDao().getSureTedadAye(), passing fromSure_spn's and toSure_spn's selected position plus one, because the spinner positions are zero-based and surah numbers start at one. Setting the limits right inside case 0 covers the moment the user switches modes. The spinner selection listeners probably update the limits when the surah changes, but that still needs a look. A test should switch to mode 0 with known surahs selected and check both pickers' max values.

For the transition, overridePendingTransition is currently called before startActivity. Android only applies it to a transition that is already pending, so at that point it does nothing. I'll move it to right after startActivity and before finish(), so the fade applies when AzmoonActivity opens.